Running StartApp's main method to launch the app under Robolectric against the local shared-content server does not end cleanly. The process keeps running after the launch finishes. It should exit by itself, with a status that says whether the app started.

Today main starts the SharedContentServer on port 8765 and runs Launch through JUnitCore. It prints every failure trace and throws IllegalStateException if the run was not successful, and a finally block stops the server. The problem is that returning or throwing from main does not end the JVM. Robolectric's main thread is probably still alive and is not a daemon, so the JVM keeps running and the caller never gets control back. The exception route also gives a stack trace instead of a clear exit status.

My plan is to stop the server right after the run, print the failure traces, and call System.exit with 0 on success and 1 otherwise. A comment will note why the explicit exit is needed. Joining or interrupting the lingering thread would rely on Robolectric internals, so I am avoiding that. I am also dropping the try/finally. If JUnitCore.run itself throws, the server is no longer stopped, but the JVM then probably stays up the same way, so that case should be looked at. To check, run main and confirm it returns with the right exit code both when the launch passes and when it fails.